The push-notification redirect handling uses a local variable called jsonObject1 for the JSON parsed from the push payload's "data" field. The name says nothing about what it holds, so anyone reading the live-versus-article branching has to trace it back to see that it is the push data. Please give it a name that says what it contains, as part of the wider cleanup of vague names like temp and obj. Routing behaviour must not change.

In the redirect method, the code parses the incoming string into a JSONObject. It reads the "data" field with JsonUtils.validStringIsNull and, if that is non-empty, parses it again into jsonObject1. Everything after that reads from jsonObject1. It checks whether "nid" is empty to tell a live push from an article. For live pushes it reads "showPath", splits it on "/", and takes globalId from the third segment, or from "globalId" when there are not more than two segments. For articles it reads "articleType" and returns early if ModuleConfig.checkHasModule rejects it. Because the name is meaningless, these reads look like they come from some generic object rather than from the push payload. I am renaming it to pushDataJson. That keeps it distinct from the outer jsonObject and says exactly what was parsed.

This is a pure rename, so every use has to change together. That covers the null-guarded "nid" check, the showPath and globalId reads, the null check before the article branch, and the articleType lookup. No conditions or fallbacks move. The branch taken when "data" is empty stays exactly as it is now. If that path needs different handling, it deserves a separate look rather than being folded into a naming change. The same kind of rename is going into ShareUtils, CacheUtils and JSsdkConfig, so this fits the same pass. There is no new behaviour to test. Existing coverage, or a quick check, should confirm that live pushes still resolve globalId from showPath or from the fallback field, and that unknown article types are still dropped.